Click guarding against rapid repeat taps is called through many different ClickDebouncer names across the app: debounce, throttle, runDebounced, debounceClick, rapidClick, runGuarded, execute, and both static and instance forms. We want every screen to use one entry point, so the guard behaves the same everywhere and readers don't have to wonder whether the variants differ.

In this traveler details screen, the Chinese-name tip, the remove-traveler link and the add-travel-card view each wrap their handler in ClickDebouncer.debounce. Other screens reach the same guard through throttle, runDebounced, debounceClick, rapidClick, runGuarded, instance.execute or instance.checkRapidClick. The comments that explain the guard at those sites describe the same intent: drop quick repeat taps so a dialog, save or callback fires once. I'm settling on checkRapidClick, which already exists, and switching these three calls and the other sites to it. Keeping the old names as aliases would keep the split alive and let the variants drift apart, so I'd rather remove them than leave them in.

Some sites need more care than a rename. A block that exits early with a labeled return such as return@debounce needs its label changed to match the new call, or it won't compile. CalculateView passes its lambda as a named action argument, so I'll pass it by position instead. Whether the instance form stays alongside the static one still needs a look. A test should show that two quick taps run the action once, and that a tap after the guard window runs it again.